The test helpers make each test repeat the same steps by hand. Getting to the new-account screen with onboarding already done is written out again inside startAsGuest. Tests that wait on a server-side condition each hand-roll their own poll-and-run loop with a timeout and an assertion message. Tests should be able to wait for any condition the same way they already wait for a screen. The guest start should reuse the shared step, so every test reaches that screen in one consistent way.

Today startAsGuest sets ONBOARDING_FLOW_SHOWN to 7 in SmartToyUserDefaults and synchronizes. It then waits for V4SignupNewAccount, closes the tutorial popup and taps playWOAccountButton. AppSteps.newAccountScreen already does the first part: it reaches the new-account screen with its tutorial closed. So startAsGuest should call that and keep only the tap and the wait for ZalvivoMainScreenFragment. Tests such as PackClipTest also loop on their own over app.run(100) until a file or server request shows up. Each such loop checks its timeout by hand and builds its failure text. I want a generic waitUntil in AppRun next to the existing run and waitFor.

My plan: waitUntil takes a timeout, a Callable for the condition and a Callable for the failure message. The message is a Callable and not a String so that it is built only on failure. That way it reports state at that moment, such as server.local.requests(). The condition counts as met when its value is neither null nor Boolean.FALSE. The method returns that value, so it serves both boolean checks and lookups. The loop steps by STEP_MILLIS and checks before each run, so a condition already true costs no time. With t <= timeoutMillis it checks once more at the end before throwing AssertionError. A test should pin down that PackClipTest still passes with its loops replaced. The guest tests still need a look to confirm they reach the main screen. One more thing needs checking: the tutorial timing inside newAccountScreen should match the 15000/2000 waits I am dropping.